The HERE-backed search code still depends on the old search contract in the bare `searchresult` package. That contract has moved to the shared `com.fenlerix.coyote.maps.services.search` package with shorter method names. AutoSuggestSearch, PlaceSearch and HereSearchEngine should build against that shared contract so they keep working after the old package goes away.

Today AutoSuggestSearch imports SearchEngine and SearchListener from `searchresult`. When the auto-suggest request finishes, it reports a non-NONE ErrorCode through `onSearchError`, using the code mapped by ErrorCodeMapper, which may be null for codes the mapper does not list. On success it filters down to AutoSuggestPlace items, builds a list and hands it to `onSearchResults` along with the callback and quality. The relocated listener interface names these callbacks `onError` and `onResults`, so I repoint the imports and rename both calls. The arguments and the control flow stay exactly as they are.

PlaceSearch needs the same import and listener renames. HereSearchEngine's `searchAutoSuggest` becomes `suggest`, and that includes the deferred SearchTask lambda that calls itself again once the map is ready. I still need to grep for other implementers and callers of the old names.

A test should check two things. First, an error code reaches `onError`, even when it maps to null. Second, a successful request delivers the filtered places to `onResults` with the expected callback and quality.